The movie list adapter is hard to read because it uses throwaway names. The constructor parameter is called `a`, and the largest thumbnail size goes into a variable `l`, which looks a lot like the digit 1 right next to comparisons such as `> 1L`. In the thumbnail binding code the file name and the full path are `s` and `s2`. `onCreateViewHolder` also stores the new view holder in a local only to return it. I want these names to say what they hold, so later changes to the sample-size or thumbnail-loading logic are less error-prone. Behaviour must stay exactly the same.

The constructor of `MovieRvAdapter` reads the largest thumbnail size in bytes through `Util.loadBiggestThumbInBytes` and picks `mInSampleSize` by comparing against `m4`, `m2`, `m1` and `1L`. Holding that value in `l` makes the `l > 1L` branch especially confusing. Renaming it to `biggestThumb`, and the parameter `a` to `activity`, makes the thresholds readable without changing them. The comparison order and values stay as they are, and so does the comment giving the 16/8/4/2/1 mapping.

In the binding code, `s` is the path with every "/" replaced by "." and "jpg" appended, and `s2` is `folder` concatenated with it. These are the thumbnail's file name and its full path, so `picFile` and `picPath` fit. Both uses of the path need the new name: the `Drawable.createFromPath` call taken when `mInSampleSize == 1`, and the `BitmapFactory.decodeFile` call with options on the other branch. I am keeping the odd missing dot before "jpg" as it is. The comment documents it as current behaviour, and the stored thumbnails were probably written under that scheme, so changing it here would break lookups.

`onCreateViewHolder` can return `new ViewHolder(movieRow)` directly. The intermediate local adds nothing, and no other code touches it.

This is a pure rename and simplification, so there are no new edge cases. The main risk is missing a reference, which the compiler would catch, or shadowing something. I should check that no field is already named `activity`, `biggestThumb`, `picFile` or `picPath`. The assignment uses `this.mActivity`, so a parameter named `activity` is fine either way. Nothing outside this file should depend on local or parameter names. For tests, the useful thing to pin down is that the sample size still maps correctly at the threshold boundaries: exactly `m1` gives 2, anything just above `m1` gives 4, and 0 or 1 gives 1. The computed path for a fullpath like "/a/b" should still be `folder` followed by ".a.bjpg".